The open-shop test uses `app.click` to reach controls that sit off the screen, where no finger could touch them. That skips what a user must actually do. The test should scroll to those controls and touch them the way a user would. Then it fails if a control can't be reached.

Right now OpenShopTest walks through the open-shop flow. It uses `app.tap` for most controls, but it falls back to `app.click` for "text1", "text2" and, on STDActivity, "tijiao". The comment says `app.click` is for controls the layout leaves off screen. So the test presses views that a real finger can't reach yet. It would pass even if scrolling to them were broken. "face" and "ima1" are already tapped directly, but they probably also sit below the fold after the form is filled.

I'll put an `app.swipeTo` before each of those and then `app.tap`, so the test scrolls the way a user has to before touching. This follows the `swipeTo` plus `tap` pattern other tests already use. I'll drop the stale comment. The same cleanup goes on in the sibling tests. There, `click` becomes `swipeTo` plus `tap`, a plain `tap` where the control turns out to be reachable, or a banner swipe where paging is needed. After this, the test should still end on RZResultActivity with the shop stored for uid "2". If any control can't be scrolled into reach, the test should fail.